FinishDialogTask builds its message dialog through a support AlertDialog type and methods with unreadable names such as u1d54, ʻ and ʼ. Nobody can tell which call sets cancelability, the view, the button or the cancel listener. This makes the dialog's behaviour hard to check or change safely. It should read in terms of the standard builder API, and it should behave exactly as it does now.

Today the dialog code creates an android.support.v7.app.u1d54 from the activity and calls ʻ(true), then ʼ(view), then ʻ with the cancel string and a FinishClickListener. It calls ʻ again with a FinishCancelListener, and ends with ʼ().show(). The overloaded one-letter names hide intent. From the arguments and the comment, these are probably setCancelable, setView, setPositiveButton and setOnCancelListener on AlertDialog.Builder, with create() before show(). I will spell them out that way and leave the inflation, the msg text, the listeners and the empty catch block alone.

The risk is that I pick the wrong overload, for example the wrong kind of button for the (int, listener) ʻ call. The sibling tasks MessageDialogTask and PayInstallFailTask are getting the same rewrite, so the mapping should match across all three. A test should check that the dialog is cancelable, shows the message, and finishes the activity on both the button click and a cancel.